When the review info request succeeds, the review-complete listener stores the result in `billingHelper` as an `r8.a_2` and launches the flow through `adHelper`. The in-app review code should use clear review manager and review info types and names, so the rating flow is readable and correctly typed.

Today `onComplete` casts `task.result` to `r8.a_2` and assigns it to `activity.billingHelper`. It then calls `launchReviewFlow` on `activity.adHelper!!`. These names say nothing about review. In `MainActivity` the injected fields are typed as `AdHelper` and `BillingHelper`, and other activities already expose `manager` and `reviewInfo` as property aliases over their own opaque fields. The cause is simply that the fields are misnamed and mistyped. The fix is to use `ReviewManager` and `ReviewInfo` under the names `manager` and `reviewInfo`. I won't keep the `by this::` aliases.

I will cast the result to `ReviewInfo`, store it in `activity.reviewInfo`, and launch through `activity.manager`. The comment stays accurate: a result of another type still throws ClassCastException, and the two `!!` uses still need non-null values. `MainActivity`, `ResultMergeActivity` and `SettingActivity` all need the renamed, retyped fields, and the dependency injection bindings probably need checking. A test should confirm that a successful task stores the info, launches the flow, and dismisses `ratingDialog` on success.